The BLE service descriptions, meaning the characteristic identifiers, now live as package-level Kotlin declarations. The base BLE peripheral now exposes its connection as a Kotlin property. The COBI Air DFU target is still written against the old Java-style getters and a getConnection() override, so it no longer fits. It should build against the new shapes and keep reading the serial number exactly as before.

COBIAirDFU overrides getConnection() to return connection. readSerialNumber reads through ServiceDescriptions.getCHARACTERISTIC_SERIALNUMBER() and keeps only the bytes before the first zero byte. AbstractBLEPeripheral probably now declares connection as an open property, so a function named getConnection() would clash with the property's getter instead of overriding anything. IDFUTarget probably also expects a connection, which is why the class overrides it explicitly rather than just dropping the method. The answer is to override the connection property with a getter that returns super.connection. That way the object is still the one passed to the constructor, and whatever both supertypes need is met in one place.

For the characteristic I import the profile package wholesale and refer to the serial-number characteristic directly, dropping the ServiceDescriptions getter. COBIProDFU, COBIAirHub, COBIHub and COBITransportLayer already have the same treatment, and other callers still need a look. The zero-termination mapping stays untouched. A test should pin down three things: connection returns the injected connection, readSerialNumber reads the serial-number characteristic, and a value with trailing zero bytes (or none) comes back truncated at the first zero.